The photo grid adapter used for vehicle transfer acts is named PhotoAdapter2. The name says nothing about what it is for, and it reads like a leftover duplicate. Give it a name that describes its role in the act screens, and update every reference to match, without changing behavior.

PhotoAdapter2 is the RecyclerView adapter behind the act photo strip. VehicleActFragment stores it in photoGallery. KindCallback and ActPhotosCallback construct it with the allowAdd flag and a click listener. ListItemClickListener reads vm.photoGallery into a local variable typed as that adapter, then works out what to open. The "2" suffix is unclear and does not say what sets this adapter apart. Its listener type is already ActPhotoClicks, so ActPhotoAdapter fits the naming that exists and ties the adapter to the act screens.

This is a pure rename. The constructor parameters (addEnabled and the ActPhotoClicks listener) and the null-entry-as-add-tile convention stay as they are. Every import, the field type in VehicleActFragment, both construction sites and the local variable type in this listener have to follow the new name. Doc comments that name the adapter, in PhotoItemBinding and on Photo.link, should too. The other places that still need a look are any remaining references and any reflection or string use of the old class name. No new test is needed. A build plus the existing act photo flows, clicking a photo and adding one, is enough to confirm nothing moved.